When submitting on the authentication screen fails because the network is unreachable, the request errors out or the reply cannot be parsed, the progress dialog just closes with no message. The user cannot tell a failure from an ignored tap. They should see a "No Internet Connection" toast and stay on the same screen. Requests should also give up within a sensible time and stop leaving request queues running after they finish.

Right now `UserAuth` builds a `StringRequest`, creates a fresh `RequestQueue` on every tap and sets `DefaultRetryPolicy(0, 1, 1)`. Two failure paths only dismiss `progressDialog` and do nothing else: the `JSONException` catch in the response listener and the `ErrorListener`. The doc comment even says they close "silently". A server reply with an unexpected code already gets a toast of its msg, so the two silent paths are the odd ones out.

I'll add a `Toast` with "No Internet Connection" right after the dismiss in both places. I'll reuse that exact wording because the other screens in this round (ForgotPasswordActivity, for one) get the same string. A parse failure isn't strictly a connectivity problem, but one consistent failure message is better than silence. For the timeout, a 0 ms initial value gives no real bound, so I'll set 12500 ms and keep the single retry and multiplier of 1. I'll also register `addRequestFinishedListener(request -> requestQueue.stop())`. Each tap still gets its own queue, so stopping it once its one request is done releases its dispatcher threads. The listener fires on both success and error, so either way the queue gets stopped. Sharing a single queue would also work, but it would touch more code than this screen needs. The method comment and the queue comment need updating to match.

A Robolectric test should clear the stored key preference, open `AuthenticationActivity`, type a key into `editText_authkey` and click `button_done` with no server reachable. It should then wait until the latest toast reads "No Internet Connection" and assert that no next activity was started.